The JalveNia detail bottom sheet cannot take its detail state from the screen's collected view-model state. The sheet helpers require a writable MutableState, even though they only read it. The screen should be able to pass the read-only collected state straight to the sheet scaffold. This keeps detail rendering driven by the view model.

Right now bottomSheetHeaderLambda takes a MutableState<JalveNiaDetailState> and passes it on to JalveNiaDetailContent. bottomSheetScaffoldLambda and OnPlaceSelectedLambda are typed the same way. The screen is moving to bottomSheetScaffoldLambda(setSearchDestination, state), where state comes from viewModel.state.collectAsState() without delegation. That value is a State, not a MutableState, so the current signatures will not accept it. The header path only reads the state, so asking for a writable holder is stricter than it needs to be.

I'll widen the parameter to State<JalveNiaDetailState> here and add the import. The same widening goes on the scaffold lambda and on OnPlaceSelectedLambda's state property so the types line up along the chain. I'm not making a copy into a local mutableStateOf, because that would split from the view model's state flow. I still need to check that JalveNiaDetailContent and OnPlaceSelectedLambda.invoke only read state.value. If either one writes to it, that write has to move into the view model. The MutableState import probably stays in use or can go; I'll check that. A test should pin down that when the view model emits a new detail state, the sheet header re-renders with it.